The video picker's selection callback uses an unclear interface, a_2, with a single method named a. In the adapter and the selection screen, code that reacts to a selection is hard to read and easy to get wrong. The callback should use a clearly named callback type from the project's utility library, with a descriptive method name. The behaviour must stay exactly as it is now.

Right now VideoGridViewAdapter keeps a callback of type a_2<Boolean, VideoItem>. It sets it through setSelectCallback, and after updating selectedPosition and calling notifyDataSetChanged it calls selectCallback.a(selected, item). The item is null when the selection is cleared. The name a_2 and its method a say nothing about their purpose, and VideoSelectActivity implements the same type with a parameter called action. I plan to switch both places to iknow.android.utils.callback.SingleCallback, whose method onSingleCallback takes the same two type parameters. The generic shape stays Boolean plus VideoItem, so call sites need no structural change. A new interface written just for this adapter would duplicate one the project probably already relies on, so I would rather reuse it.

In the activity I also rename action to selected, including in the comment, so the names match the adapter. The null-item path must still leave selectedVideoPath alone, and the next button's enabled state and text style still follow only the boolean. Other users of a_2 may exist and still need a look. A test should check that selecting an item passes true with that item, and that deselecting passes false with null.